The "join enterprise" result screen imports its event bus classes from packages that don't exist, so it fails to build. It also isn't wired into Hilt's generated base class like the other enterprise screens. It should compile against the real greenrobot EventBus and get Hilt injection like its siblings.

EnterpriseJoinResultActivity pulls EventBus and Subscribe from a bare eventbus package. Meanwhile ThreadMode in the same file already comes from org.greenrobot.eventbus. Those bare imports don't resolve, so the @Subscribe annotation and the register calls point at nothing. The activity is annotated @AndroidEntryPoint, but it extends BaseActivity directly. Other activities in this module extend a generated Hilt_ parent instead, for example Hilt_ManagerPrivilegeSetActivity. That suggests the project uses the Hilt setup where the class names its generated parent explicitly.

I'll point both imports at org.greenrobot.eventbus. I'll make the class extend Hilt_EnterpriseJoinResultActivity with the same binding type parameter. I'm assuming the generated class forwards that parameter down to BaseActivity, and I still need to check that it does. Sibling activities need the same cleanup: bad eventbus and bus imports, and unclear pe.c_2 calls that should become EventBus.getDefault().post. A test should check that the screen builds, gets its injected view model, and receives posted events through its subscriber.